When a group is swiped away in the home screen's offline group list, the code looks the group up in the in-memory listing twice, once for its position and once to remove it. The lookup should happen once, so the remembered position and the removed entry always refer to the same group.

In the swipe handler, the group for the swiped row is found in groupListing twice. indexOfFirst on the group id gives selectedPosition, clamped to zero. A separate find on the same id picks the entry for undoOption, and remove(it) then drops the first element equal to that entry. If the list has look-alike entries, remove by equality can take out a different element than the one at selectedPosition. Restoring at that position on undo could then put the group in the wrong place. It also walks the list twice for no gain.

I'll compute the index once and use it for both jobs. selectedPosition is still the clamped index. The entry comes from getOrNull(index) and is taken out with removeAt(index). When the id is missing the index is -1, getOrNull returns null, nothing is removed, and the fallback MyGroup built from the row's fields is used as before. A test should swipe a group that exists and a group that is missing. It should check that the removed element is the one at selectedPosition, and that undo puts it back where it was.